The SDK's state holder in cn.m4399.ad.advert is a class named `a`, with methods `i()`, `a()`, `b()`, `c()`, `p()` and `s()`. Callers like MaterialLoader read as puzzles. Give the class and its methods descriptive names so init and preload checks are readable and easier to maintain.

Today MaterialLoader's checkPrerequisites asks `cn.m4399.ad.advert.a.i().p()` whether init has finished. Its preload step asks `a.i().s()` before caching a preloadable archetype. Nothing in the call sites says what these mean; only the javadoc on the holder explains them. Strings, Network and the test setUp use the same opaque calls for the context and for starting and completing init. The cause is just naming, so I will rename the class and its methods in place rather than add wrappers around the old names. Wrappers would keep both vocabularies alive. Behaviour stays the same: `isPreloadEnabled()` still always returns true, and `isInitialised()` is still false between `startInit` and `completeInit`.

The rename moves the class, so every user has to switch over and import it. That covers MaterialLoader, Strings, Network, MaterialLoaderTest and probably other callers I still need to grep for. The existing loadAdChecksPrerequisites test should keep pinning that loading before completeInit fails with the not-initialised result.